When a file-backed crash report has no '.' in its file name, asking for its identifier throws instead of returning a value. Extensionless report files should still get an identifier, the whole file name, so they can be handled and removed like any other report.

Right now FileReport.getIdentifier takes getFileName() and returns the substring up to lastIndexOf(46), the '.' character. For "crash.log" that yields "crash". For a name without a dot, lastIndexOf returns -1 and substring throws. The existing comment already states the requirement that the name contain a dot, and nothing enforces it. I'll compute the dot index once. When it is negative I'll return the file name unchanged, and otherwise I'll keep the current substring. A leading-dot name such as ".log" still gives an empty identifier, which matches today's behaviour. A name with several dots still cuts at the last one.

The logger also moves, so I'll switch the import to diagnostics.DiagnosticsLogger and call getLogger() in remove(). A test should check that "crash.log" gives "crash", that "crash" gives "crash", and that "a.b.log" gives "a.b".